Across the app, view lookups still cast the result of findViewById explicitly, for example to CustomFontButton in GachaMachineRoomButtonsView. These casts are now redundant and lint flags them. Remove them project-wide, with no change in behaviour, so the code is cleaner and the warnings go away.

In GachaMachineRoomButtonsView's inflation code, albumButton and tradeButton get their values from view.findViewById with a CustomFontButton cast written in front. On the current SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field or local it is assigned to, so the cast adds nothing. tradeButtonContent already relies on inference. The same pattern appears in many other classes: PacksDialog, the Gacha views and fragments, BaseMenuFragment and others. I will clean them all in the same pass so the codebase stays consistent.

I am only dropping casts where the call is assigned straight to a typed variable. Where the result is used inline, as in ((ImageView) view.findViewById(...)).setVisibility, there is no target type to infer from, so T becomes View, which already has setVisibility; I leave that cast in place. The runtime behaviour is the same either way, because a wrong layout type still fails with ClassCastException at the assignment. I need no new tests. Compiling, plus the existing UI tests still passing, is enough.